The DI factories and components refer to dependency-injection plumbing through unclear short names such as b_2, c_2, g.b.a.a and j.a.a. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types directly, with no change in behaviour.

SettingsFactory implements b_2<UserService>. Its static provideNonNullSettings calls instance.provideSettings() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment refers to c_2.a as well. These names say nothing about what they do, and the same pattern shows up in ConfigFactory, ServiceFactory and the component classes. So I'm renaming consistently across all of them instead of adding local aliases or wrapper classes, which would only keep the indirection alive. The factory should implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message string, and the comment should name that call.

The components follow the same pattern. Each provider field moves to javax.inject.Provider, each g.b.a.a call becomes DoubleCheck.provider, and each builder null check becomes Preconditions.checkNotNull. The files not open here probably still need a look for leftover g.b or j.a.a imports. A test should pin down two things: a null from provideSettings still throws with the same message, and the provider from a component still returns the same cached UserService.